On the reward detail screen, after the activity is recreated (for example on rotation or when the system restores it), the balance and gold fragments get added again on top of the restored ones. This leaves duplicate, overlapping content. The screen should show one balance view and one hidden gold view, however it was created.

Right now clearCurrentActivity always builds a new MyAssetBalanceFragment2 and a new MyAssetBalanceSecondFragment and adds both to R.id.fl_content under the tags "balanceFragment" and "goldFragment". It then hides only the gold one. When the fragment manager restores the earlier instances after recreation, the fresh adds stack a second pair into the same container. The restored copies keep whatever hidden state they had and are no longer referenced by the fields. I'm assuming this method runs during creation, which I still need to confirm.

The fix is to look each fragment up by its existing tag first and create and add it only when the lookup finds nothing. The tags already exist, so no new bookkeeping is needed. I could skip the whole block when savedInstanceState is non-null, but then the fields would stay null. A lookup per tag also covers the case where only one fragment survives. Restored fragments may come back hidden, so I explicitly show balanceFragment as well as hiding goldFragment. That matches the selectedTab 0 comment, although it resets any tab the user had chosen. A test should recreate the activity and check that each tag maps to exactly one fragment, with balance visible and gold hidden.